The Retrofit callbacks in the help and rating screen, for both the book review post and the feedback post, name their parameters `call1` and `response1`. The numeric suffixes suggest a second call or response that does not exist, which makes the handlers harder to read than they need to be. I want these parameters to use the plain names Retrofit's callback interface itself uses, matching the naming cleanup happening elsewhere in the app. Nothing the user sees should change: success, error and failure must behave exactly as they do now.

Both requests in this activity enqueue an anonymous `Callback<ResponseBody>`. In `onResponse` they check `response1.isSuccessful()`. On success the feedback path schedules a delayed close through a `Handler`, and the review path does something similar. On an unsuccessful response the feedback path hides the progress dialog and logs `response1.errorBody().string()`. `onFailure` hides the dialog in both. The `1` suffix carries no meaning. It reads as if it were distinguishing these from some other `call` or `response`, so a reader goes looking for one. Renaming them to `call` and `response` in both methods removes that confusion. It is the same kind of cleanup being done on poorly named locals in the download service, the player screen and the book detail screen.

The one point to check is shadowing. In the feedback method there is already a local `Call<ResponseBody> call` holding the result of `postFeedback`, and the callback is an anonymous class, not a lambda. Java allows a method parameter of an anonymous inner class to shadow an enclosing local, so this compiles. Inside the callback, `call` then refers to the parameter, which is the same request object Retrofit hands back. No existing code in these callbacks reads the outer `call`, so nothing changes meaning. Had these been lambdas, the rename would have been a compile error. That is a reason to keep the anonymous classes as they are rather than convert them.

Every use of `response1` inside both callbacks has to move with the rename, including the error body log. A quick check should confirm that a successful review and a successful feedback post still close after the delay, that an error response still hides the dialog and logs the body, and that a transport failure leaves the screen open with the entries intact.